In the activities filter, picking a branch, team or title from the search dialog adds a new chip without removing the one already there. The fragment keeps only the most recent pick for each of these, so the chip group ends up showing stale chips that no longer match the filter being applied. After a new pick, the group should show only the chip for that latest branch, team or title.

In the item-click handler, when itemType is 4 and the clicked item is a branch, a team or a title, the code dismisses the dialog, builds a chip with ChipFactory.createChip, attaches a ChipRemoveListener (with codes 5, 4 and 7 respectively), and appends it to chipGroup. It then overwrites the single field activitiesFilterFragment.branch, .team or .title. The fragment holds one value per field, but the group only grows. The existing comment says as much: these chips are appended without clearing the group. So a second pick leaves the first chip visible even though it no longer affects the filter. Tapping the close icon on that stale chip probably clears the current value too, which would be confusing.

The fix is to clear chipGroup right before adding the new chip in each of the three branches, and to reword the comment to match. Clearing the whole group rather than finding and removing one earlier chip only works if each of these chipGroups holds chips of a single kind. The comment hints that the group depends on chipGroup and not on type, so I still need to check that the group passed in for these pickers is dedicated to that field. If so, removeAllViews is the simplest correct choice. Nothing else in the file has to change. The other itemType branches, and the paths where the picked item is null, keep their current behaviour.

A test should pick two branches in a row and assert that chipGroup has exactly one child, whose text is the second branch's name. It should check the same for team and title, and confirm that the fragment field equals the last pick.